When a server error response has a body that cannot be read as an ErrorEntry, BasicErrorHandler throws a conversion exception instead of producing the generic business exception. A malformed or unexpected error body should fall back to the generic error path, so callers get a consistent exception.

Right now BasicErrorHandler calls retrofitError.getBodyAs(ErrorEntry.class) whenever a response exists, and then branches on whether entry is null. The comment above that call already promises that an unreadable body yields a null entry and the generic biz exception. But getBodyAs probably throws a RuntimeException when the body is not valid for the converter, for example HTML from a proxy or truncated JSON. That exception escapes the handler and skips the fallback.

I'm wrapping the call in a try/catch on RuntimeException and setting entry to null on failure, so the existing null branch handles it. I'm not touching the converter or adding a pre-check on content type, because the handler already owns the null fallback and that is the smallest way to make the comment true. The "WAF/INTERNAL_SERVER_ERROR" replacement and the rest of the entry handling stay as they are. A test should feed a non-JSON error body and assert the generic biz exception comes back, not a conversion error.